The delete/update adapter in the database package extends DocumentDao and binds through sqlite.SQLiteStatement, tying it to the tangle of unrelated roles packed into AppDatabase instead of Room. AppDatabase is being rebuilt as a plain Room DAO on RoomDatabase, so this adapter has to take a Room database and bind through Room's statement interface. Its behaviour per kind must stay the same: delete history, delete bookmark, update history, update profile.

EntityDeleteUpdateAdapter currently extends DocumentDao, takes a DatabaseTransaction in its constructor and passes it to super, and binds with sqlite.SQLiteStatement in both bind and bindHistory. AppDatabase is moving to RoomDatabase and no longer implements Factory. Its non-Room roles go into a separate class that stays out of the build. So this adapter needs to fit Room. I'll extend EntityDeletionOrUpdateAdapter<Object>, change the second constructor parameter to RoomDatabase, and switch statement types to SupportSQLiteStatement. I'll keep the kind switch and the shared Object generic rather than splitting into four typed adapters. AppDatabase constructs this class with kinds 0 through 3, so keeping the shape keeps those call sites simple. The sibling EntityInsertAdapter gets the matching treatment with EntityInsertionAdapter.

The statement text and the bind bodies should not need to change. Only the types do, since SupportSQLiteStatement offers the same bind calls the code relies on. That is worth confirming for the null path in bindHistory, where a null filePath probably binds null. I still need to check that the bind helpers for bookmarks and profiles also take the new statement type, and that nothing else still expects DocumentDao here.

A test should cover each kind against an in-memory Room database. Kind 0 should remove history by path, kind 1 a bookmark by path, and kind 2 should update all history columns keyed by the WHERE placeholder. Kind 3 should update a profile row.